Tapping a career-talk entry opens the school details page in an in-app web view, but the page address still uses plain http. The same holds for other web pages the app opens (wallet, points, help and feedback, resume preview, home banners). These pages should all load over https, so that they load reliably and match how the rest of the service is reached.

In the career-talk list's click handler, the code builds a `loadUrl` for `SchoolWebviewActivity`. The URL starts with an http scheme and carries `device_id`, a double-MD5 `key` made from the stored `user_account` and `user_key`, `user_id`, and `school_id`. Only the scheme is the issue. The host, path and query assembly should stay exactly as they are, so I only change the prefix to https and leave the parameter building untouched. Newer Android versions probably refuse cleartext web view loads unless configured to allow them, and that is one more reason to fix the scheme rather than loosen any cleartext settings.

This is not a one-off. The same hardcoded http prefix appears in the user fragments, the resume preview screen and the home fragment's banners, and those spots get the same prefix change. Pulling every base URL into one shared constant would be tidier, but the hosts differ from screen to screen, so I keep this a literal scheme swap at each call site. A check should confirm that each `loadUrl` now begins with https and that the query string is otherwise unchanged.